The game no longer compiles against the newer libGDX version the project now targets. That version dropped the Stage constructor that took a width, height, boolean flag and SpriteBatch. Actor and Drawable draw overrides must also accept the general Batch type instead of SpriteBatch. The teaching stage, and the other stages and actors, need to build again. Each stage should keep the same scaling behaviour as before, and the tutorial progress bar should still render correctly.

TeachingStage passes width, height, a boolean named stretch and a SpriteBatch straight to the old four-argument Stage constructor. That constructor is gone in the current libGDX, which takes a Viewport and a Batch instead. The anonymous Image named front also overrides draw(SpriteBatch, float). That override no longer matches anything in Actor, so @Override fails. The bar drawn there deliberately ignores the actor position. It draws the region at fixed coordinates 75, 423 with its width scaled by ratio, and I want to keep that exactly and only change the parameter type to Batch.

For the constructor I build the viewport from the flag. I believe the old boolean actually meant keep-aspect-ratio, despite its name. So true maps to an ExtendViewport, which keeps the aspect and extends the world, and false maps to a StretchViewport. BackGround already passes false and gets a StretchViewport, which is consistent with that reading. I'd rather keep the misleading parameter name than rename it here, because callers pass it positionally. Whoever constructs TeachingStage still needs a look to confirm which value they pass. Picking one fixed viewport would silently change behaviour for one of the two modes.

The same type change runs through the rest of the project. Every draw(SpriteBatch, …) override on actors, groups and drawables becomes draw(Batch, …). Any getSpriteBatch call on a stage becomes getBatch, as in BackGround, where the sky is drawn with blending disabled. Remaining overrides in files not yet touched still need a search. A check should confirm the tutorial bar still appears at 75, 423 with width region width times ratio. It should also confirm the stage scales correctly under both flag values on a screen with a different aspect ratio.